The tests that drive the app's screens each carry their own copy of the same user steps: starting the app from the launcher, clicking a view by id or by its text, finding a visible text in the view tree, walking through the intro and opt-in, and picking the last context-engine request from the sent broadcasts. The device-id test, the cards/settings helper and the location helper have drifted apart, for example in how much time a click lets pass. These steps should be written once and shared, so every test drives the app the same way and the test files stay short.

Right now the device-id test defines its own private `start`, `click` (by view id), `clickText` (by string resource), a recursive `find` over the decor view, and `lastEngineRequest`, which scans `shadowOf(app).getBroadcastIntents()` for the last `com.motorola.context.engine.REQUEST`. Its `setUp` calls `AppHost.install()` and then `AppHost.settle()`. `UiHost` has another `start`, `click`, `passTime` and `optInAndStart`, and `Places` has a third set. They also behave differently. This test's `start` launches `MainActivity` and returns at once, and its clicks only settle. `UiHost`'s `start` and clicks let 1000 ms pass on the main looper first. That means the same step can pass in one test and fail in another depending on animations or delayed posts.

The cause is simply that no shared place exists for "what a user does", so each test file grew its own. I want one `User` class next to `AppHost` that holds the launcher start, the onboarding opt-in, clicking a view or a visible text, and finding a text. Everything that reads broadcasts or advances time stays with `AppHost`. For that, `AppHost` needs a `passTime` (taking over from `UiHost`'s) and a `broadcasts(action)` that returns the matching intents in order. I still need to check that `AppHost` provides both with those semantics. I could instead have grown `UiHost` into the shared helper, but it lives in the `ui` package and is about reading cards and settings screens. The location and device-id tests would then depend on a UI-specific class, so a neutral `User` is cleaner.

In this test, `deviceIdScreen` becomes `User.optIn()` followed by the existing `instanceof MotoDeviceIdActivity` check. The Yes button is still clicked by id, through `User.click(screen, view)` after `findViewById`. That version keeps the old null assertion. `lastEngineRequest` is replaced by taking the last element of `AppHost.broadcasts(...)`. The old helper returned null when no request existed, so the test would then fail with a null dereference. The new form throws on an empty list instead. Either way the test fails when no opt-out is sent, which is what it should do. The unused imports (`assertNotNull`, `ViewGroup`, `MainActivity`) go, and `List` comes in.

On `setUp`, I drop the extra `AppHost.settle()`, since `UiHost.optInAndStart` will call `AppHost.install()` and go straight to `User.optIn()`. This probably relies on `install` settling on its own, or on `User.start` passing time before anything is read. I need to confirm that before trusting it. The `AppHost.settle()` calls inside the test body, after removing the account and after dismissing the dialog, stay as they are.

One edge case is clicking by text. The old `clickText` called `performClick` on the `TextView` itself. When a text sits inside a clickable row, that does nothing. The shared `User.click(screen, text)` walks up to the nearest clickable ancestor and asserts that the tap was taken, or that the view is `Checkable`, so a click that lands nowhere fails loudly instead of silently. The other edge case is time: every start and click now lets 1000 ms pass. The account-removed dialog test should still see `MotoDeviceDialogActivity` on the next start and `CardsActivity` after that, but the extra time is worth watching.

The tests themselves should still pin down the same behaviour as before. With an account, Yes leads to `CardsActivity` and the engine subscription. Removing the account clears the learn preference. The last engine request is `subscribe_cancel` with the `Geofence=Personalize;uid=...;Version=1.0` config. The dialog shows once, and the next start goes to the cards. The `UiHost` and `Places` tests must still pass on the shared steps, which shows the shared steps can stand in for the three copies.